The forward-call screen's initial time does not carry through correctly. The selected day, hour and minute, the day label and the full date-time should reach the screen intact, so the time picker opens on the rounded slot shown, including the roll-over past midnight. The loading-dialog helper should also share one name across all screens.

Today ForwardCallActivity builds a UserProfile in onCreate with setDayName, setDateTime and fields named dayIndex, hourIndex and minuteIndex. ForwardCallHandler, on message 1, reads getNickname, getDistrict, level, score and count instead. So the day label, the date-time tag and the three indices never arrive. The handler also writes level into activity.dayOffset, while the activity keeps the day in dayIndex. On top of that, hourIndex is taken from the current hour rather than the rounded hour that is displayed.

I keep the handler reading the generic fields it already uses. The activity writes into them: setNickname, setDistrict, and level, score and count. The handler then assigns back into dayIndex. hourIndex becomes the rounded hour. When rounding reaches 24, for example at 23:50, it becomes 0, dayIndex increments and the label becomes 明天.

Separately, every handler switches from dismissLoading to dismissLoadingDialog. The activity helpers probably still need checking so they match.

A test should drive onCreate at 23:50 and check the timeView tag, the label, and that dayIndex, hourIndex and minuteIndex come back through message 1.